Two spots in ToshibaPrintService declare a local variable that is used only once on the next line. One holds the application context to fetch the Wi-Fi service, the other holds the chosen result-message resource. Inline both so the code reads more directly, with no change in behaviour.

Right now the IP-address lookup stores getApplicationContext() in a local Context ctx. The only use of ctx is to call getSystemService(WIFI_SERVICE), and the result is cast to WifiManager. Separately, the result-message helper computes an int rsc from a ternary: msgPrintResultFailed when resultCode is not 0, otherwise msgPrintResultSuccessful. It then returns ctx.getString(rsc). Neither variable carries meaning beyond its single use, so each adds a line without making anything clearer.

I'll chain getSystemService directly onto getApplicationContext() and pass the ternary straight into ctx.getString. In the helper, ctx is a different variable, used to resolve the string, and it stays as it is. In the first spot I should check that no later code in that block uses the local ctx before I drop it. The condition and the resource choice stay identical, so the mapping of 0 to success and any other code (1035, 1 or -1) to failure is unchanged. Existing tests should pass as they are. At most, a test could confirm that code 0 returns the success string and a non-zero code returns the failure string.